FlipboardManager exposes many interchangeable accessors for the same things. There are several names for the app context, the preferences, posting to the main thread, running in the background, the network manager, the social service and the current user. Callers pick among them at random, so the same operation reads differently from file to file, and each alias has to be kept in sync. I want one name kept for each capability, and every caller, including the social actions code, using that name. Behaviour must stay exactly the same: liking, saving for later, sharing, and refreshing a section after an item is removed.

Today the social actions object reaches into FlipboardManager through a mix of aliases. Like and unlike check connectivity through `networkManager`. The like alert goes out via `runOnUiThread`, and the section refresh after an item is removed goes out via `runOnMain`. Likes and read-later saves go through `socialManager`, and the share sheet sizes its custom target list from `accounts`. The manager implements `runOnUiThread` and `runOnMain` as plain delegations to `postToMainThread`, and it carries a whole family of similar wrappers for the context, the preferences and background execution. None of them add behaviour; they only make one operation look like several.

I'm keeping one name per capability: `postToMainThread` for main-thread work, `runAsync` for background work, `networkManager2` for connectivity, `flapService` for like and save calls, and `user` for the current account. Then I'll delete the redundant members from the manager. I could add deprecation markers and leave the aliases in place, but that keeps the drift going. Removing them makes the compiler find every remaining caller. That is why the paginator, the account-update runnable and the notifications view move to the same names in the same pass.

There are edge cases. `postToMainThread` has both a Runnable form and a lambda form, so `ShowMessageRunnable` and `SectionRefreshAction` should resolve to the matching overload. I should confirm which one `SectionRefreshAction` hits, since it went through `runOnMain` before, and that took a function type. The delegations I'm dropping only forwarded, so timing stays the same: both calls are still posts, not immediate runs. For `networkManager` versus `networkManager2`, `socialManager` versus `flapService`, and `accounts` versus `user`, I still need to check that each pair returns the same object. The share-sheet code in particular uses `.size` on the result to size a list, so `user` has to support that the way `accounts` did. The offline path in like handling has to keep its current order: reset `isLiked` to its prior value, show the error toast, and return.

Tests should pin down four things. First, liking while offline leaves the item's liked state unchanged and shows the not-available toast. Second, a successful like with a past-tense alert posts that message on the main thread. Third, removing an item from inside a SectionActivity queues a refresh. Fourth, save-for-later still reaches the service with the current user. A clean build with no leftover references to the removed names is the main check for the rest.